On the create-sisters screen, if the system rebuilds the activity while the camera is open, the photos already picked come back as thumbnails with no width. The photo just taken is also lost when the camera returns. Both the existing thumbnails and the new photo should survive the rebuild.

At present, onRestoreInstanceState replaces pictureChild with the saved list and calls addSelectedImage for each path straight away. Each thumbnail takes its size from the add button, addPicture. During restore that button has not been measured yet, so every restored thumbnail ends up with zero width. There is a second problem. The save path writes only "pictures" and not filePath, which is where the camera was told to write its output. After a rebuild, the camera result therefore has nothing to point at. I will save and restore filePath next to the list.

For the sizing, I will delay building the thumbnails by posting a runnable to addPicture, so they are created once the button has a size. A layout listener would also work, but post is simpler here. I take a snapshot of the paths into an array before posting. The camera result will probably arrive before the runnable runs, and it may add to pictureChild, so looping over the live list could draw a thumbnail twice. The test should recreate the screen while the camera is open. It should then check that the one restored thumbnail has a positive width, and that delivering the camera result gives two thumbnails and two stored photos.